The network factory for the HTTP client is typed against a generic HttpClient and an unclear ArgumentBinder null-check helper. The module actually supplies an OkHttp client, and dependents such as the promotion service expect that type. Factories should expose the real client type and use the project's standard null-check.

Right now NetworkModule_ProvideOkHttpClientFactory implements Factory<HttpClient>. Its static provideOkHttpClient calls instance.provideOkHttpClient(), passes the result through ArgumentBinder.checkNotNull, and returns it. The class name and the module method both say OkHttp, but the declared type is an unclear http.HttpClient. That mismatch spreads to NetworkModule_ProvidePromotionServiceFactory, which holds a Provider of that client. I am retyping everything to okhttp3.OkHttpClient and replacing the null check with checks.Preconditions.require. This keeps the same behaviour: the module is asked on every call, nothing is cached, and a null result is still rejected before any caller sees it.

A cast or an adapter around the old type would leave the naming confusion in place, so I am changing the types directly. Several things have to move together. The Factory interface becomes generic so that Factory<OkHttpClient> compiles. The promotion-service and remote-source factories switch to inject.Provider and Preconditions. Anything else still importing ArgumentBinder probably needs a look. A test should check that get() returns exactly the instance the module produced, and that a null from the module is rejected.